In the Sprite class, several methods use meaningless local and parameter names such as `n`, `n2` and `b`. These hide what the values are: the draw transform, the requested sequence index, the label's palette, and the grid column and row under a falling sprite. Anyone changing drawing, animation or brick-hit code has to trace each value back before touching it, and that makes mistakes easy. I want these names replaced with ones that say what the values mean. Behaviour must stay exactly the same, and callers must not be affected.

The sprite's draw method masks the low four bits of `flags` into a local `n`. It passes `n` as the last argument to `drawAnimated`, `drawSequence` or `drawFrame`, depending on `frameTick`, `sequence` and `frame`. The comment above it already says these bits are the draw transform, so the name should say that too. `setSequence` takes a byte `b`. It ignores `b` when it is negative, when there is no sheet, when the sheet has no `sequences`, or when `b` is at or past the length of `sequences`. Otherwise it switches to `b` and resets `frame` and `frameTick`, but only if `b` differs from the current sequence. `drawLabel` reads `data[1]` into `n` and only uses it for `setPalette`. In the falling-sprite branch, once `posY` reaches 7680, `n` and `n2` are computed from `posX` offset by 2816 over 3584 and `posY` offset by 5888 over 1792. They go straight into `tileAt` and `hitBrick`, and the comment calls them the grid cell under the sprite.

The root problem is naming only. Each identifier's meaning can already be read from its use or from a nearby comment, but the name itself carries nothing. I'll use `transform`, `newSequence`, `palette`, `col` and `row`. The first argument to `tileAt` and `hitBrick` comes from the X position and the second from the Y position, so `col`/`row` matches the axes. I'll check the `tileAt` signature to make sure its parameter order agrees.

I could also extract a helper for `GameEngine.sheets[this.sheet]`, which repeats in both draw and `setSequence`, or for `this.posX >> 8`. That would change the structure, though, not just the names, and I want this to be a pure rename that is easy to review. Renaming only method-local variables and one parameter can't affect callers. Java call sites don't depend on parameter names, so no other file needs to change. I'll leave the field names and the `data[...]` indices alone. Giving those meaning would need a wider look at every place `data` is written.

There are edge cases to keep intact. In `setSequence` the guard must still reject a negative value and a value equal to the length, and the compare against `this.sequence` must still stop a restart when the same sequence is requested again. In the brick branch, tile 4 must keep passing `false` and every other positive tile `true`. `state` must still be set to 0 only when the tile is positive. The integer division on possibly negative offsets truncates toward zero. I'm not changing that here, but the renamed variables must still hold exactly the same values.

There's no behavioural test to write, since nothing observable changes. A build confirms the renames are consistent and nothing still refers to an old name. Beyond that, an existing or simple regression check is worth pinning down. Calling `setSequence` with the current sequence should keep `frame` and `frameTick` as they are. A new valid sequence should reset both to 0. An out-of-range value should change nothing. And a falling sprite over a tile-4 cell versus another positive tile should call `hitBrick` with `false` and `true` respectively.